LocationTrack no longer builds now that SessionManager and MainActivity are Kotlin classes. It still calls Java-style setters on the session for GPS and network accuracy, position, position text, timestamp and country code, and uses static setters on MainActivity to show or hide the no-GPS icon. Those accessors no longer exist as callable methods. Separately, the offline country fallback does not read the coordinate nesting of the bundled country file correctly, so that lookup fails. The class should compile again, write the same session values as before, and resolve a country offline.

Right now getLocation stores everything through setter calls: setGpsAccurancy, setGpsPosition, setsGPSAccurancy, setsGPSPosition, setsGPSPositionTime and setCountryCodeGPS for a GPS fix, and setNetworkAccurancy, setsGPSPositionTime and setCountryCodeGPS for a network fix. onProviderEnabled and onProviderDisabled call MainActivity.setShowNoGPSIcon. With SessionManager and MainActivity now written in Kotlin, these values are properties. The other fragments already use MainActivity.showDoneBtn = true, and the new LocationWorkManager reads session.sGPSPosition, sGPSAccurancy and sGPSPositionTime directly. Kotlin code cannot call the generated setX for a Kotlin property, so every one of these calls has to become an assignment.

The conversion is mechanical, but I want the behaviour to stay the same. With session?.gpsAccurancy = …, the assignment is skipped when session is null, just as the safe call on the setter was. The session!! assignments inside the background thread of the offline fallback still throw on null, as before. The countryCodeGPS property must accept a nullable value, because addresses?.get(0)?.countryCode can be null. I need to check that in SessionManager rather than assume it. The names keep their odd forms, such as sGPSAccurancy with its lowercase s prefix and the "Accurancy" spelling. LocationWorkManager already reads those exact names, so renaming them here would break it. The values written keep their formats: the position as "lat,lng", the accuracy as text, and the same date and time string. The worker splits and parses exactly those formats.

The second issue is in the offline lookup. The code reads the geometry's "coordinates" with Gson into a three-level List<List<List<Double>>> and loops over polys.indices, treating each element as one polygon. One list level is a point and the next is a ring. A list of polygons where each polygon is a list of rings needs four levels. The country file probably stores multipolygon-style coordinates. If so, the three-level type makes Gson hit an array where it expects a Double, and Gson's exception is not a JSONException, so the catch around the call does not swallow it and no country code is ever written. Changing the TypeToken and the declared type to four levels makes each polys[j] a polygon made of rings.

I could instead branch on the geometry "type" field and parse Polygon and MultiPolygon separately. But the loop is already written as a loop over polygons, and matching that is the smallest change. If the file also holds plain Polygon entries, those would fail with four levels. I still need to check the bundled data to see whether both kinds appear.

Because polys[j] now has one more level, the pointInPolygon call inside the loop has to pass what that function expects. I need to look at its signature and decide whether it receives the whole polygon or only the outer ring, polys[j][0]. If the function ignores holes, a point inside an enclave could still match the surrounding country. That is acceptable for this fallback.

A test should feed getCountryDetailWithLocation a small geometry with four-level coordinates and check that a point inside returns that country while a point outside returns nothing. A second test should check that after a location update the session's sGPSPosition, sGPSAccurancy and sGPSPositionTime come back in the formats LocationWorkManager parses. Finally, toggling the provider should flip MainActivity.showNoGPSIcon and invoke the callback with the matching boolean.